Paging back and forward in the place list depends on whatever the generic string lookup does when a page has no "prev" or "next" cursor, which makes first and last pages unpredictable. A missing cursor should reliably come through as an empty string.

Right now NavigateAction reads the cursor with DisplayFormat.getString(page, "prev") in case 0 and with "next" in the default branch. It then hands that value to ComposableUtils.loadPage together with the unchanged origin, destination, filter, query, category and sort states. The inline comment admits that getString alone decides what a missing key yields. So on the first or last page the cursor's value is whatever that helper chooses, and the call site does not say. I want a lookup whose name promises an empty string, so that both branches give "" when the key is absent and the real cursor when it is present.

The same ambiguity shows up in PlaceLoader's id and name reads and in RouletteBet's "code". Those switch to the same empty-default lookup, so every JSON field read behaves the same way. I still need to check that loadPage treats an empty cursor sensibly and does not send it as a literal cursor. A test should feed a page without "next" and check that loadPage receives "", and feed one with "prev" set and check that its value is passed through unchanged.